The native ad binding code in NativeAdLoader carries some needless noise. It casts the results of findViewById even though the target type can be inferred. It also names the logo variable "logoSlot", which reads oddly next to the other names. I want both cleaned up so the code reads clearly, with no change to behaviour.

In the app-install binding, mediaView and mainImageView are looked up with findViewById on adView and explicitly cast to MediaView and ImageView. The generic findViewById should let the compiler infer the type from the assignment target, which makes the casts redundant. That probably depends on the compile SDK and on what adView's class exposes, so I still need to confirm it before I drop the casts. The casts around getCallToActionView, getIconView, getImageView and getLogoView stay. Those getters return a plain View, and the cast is applied inline for a method call, so there is no assignment for inference to work from.

Further down, the result of adData.getLogo() goes into a local called logoSlot. Nothing else about it suggests a "slot", so I am renaming it to logo, matching the getter. The null check still hides the logo view as INVISIBLE, and the else branch still sets the drawable and makes it VISIBLE. This is purely a readability change. Existing binding tests should pass unchanged, and a compile check covers the inference.